Every call to the server's request execution in the document spec editor has to cast the result back to the request type that was just passed in. The casts are noisy and easy to get wrong, and a mismatch only fails at runtime. Callers should get back the same request type they passed in, with the compiler checking it.

Today `server.execute(...)` probably returns a general request base type, so each call site here casts it: `ApplicationListRequest`, `LoopItemsRequest`, `SaveDocumentRequest` and `FormQuery`. Each execute call returns the request object it was handed, now carrying its result. That is why `getPayload()` is read from the returned `FormQuery`. The casts exist only because the signature loses the argument's type. The cleaner fix is to make `execute` generic in the request type, returning `T` for an argument of type `T`, rather than adding a typed wrapper per request kind or keeping the casts. Once that signature is in place, the casts in this editor become redundant and I can drop them.

The signature change lives on the server interface and its implementations, and other callers elsewhere probably carry the same casts, which still need a look. If any implementation returns a different object than the one passed in, the generic return type would hide a lie, so I need to confirm that `execute` returns its argument or an instance of the same class. A test should pin down that `execute` returns the same request type with its payload filled.